The task-centre header does not build against the adapter and image-loading libraries the app actually ships with. It implements and registers its sign-in grid click handler through listener and method names whose meaning is unclear and which the standard quick-adapter library does not provide. Its banner GIF callbacks and its number helper also come from odd local types. The header should use the libraries' real click-listener and Glide target types, while tapping a grid cell still behaves like the sign button. Separately, checking whether today is already rewarded must not crash when today's position falls outside the sign-in list.

Right now TaskHeaderView declares that it implements BaseQuickAdapter.LouRanTouTiao527, registers itself on the sign adapter with signAdapter.LouRanTouTiao518(this), and overrides a LouRanTouTiao518(adapter, view, position) that calls handleSignClick. These names are unclear. The SignAdapter that the header builds through SignAdapter.newInstance(null) is a plain BaseQuickAdapter subclass, so what it offers is the library's setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. TaskView uses the same odd names for its own task list, so I am moving that one over too: setOnItemClickListener and onItemClick for clicks, setNewData for the list. Both views should then speak the adapter's real API.

In the header, the interface becomes BaseQuickAdapter.OnItemClickListener. Registration becomes setOnItemClickListener(this), and the override becomes onItemClick, which still just calls handleSignClick. The class comment already says a grid-cell tap counts as pressing the sign button, and that behaviour does not change.

The banner holder loads its GIF through ImageLoader.loadGif, which hands the listener to Glide's asGif().listener(...). Glide calls onResourceReady and onLoadFailed with its own com.bumptech.glide.request.target.Target, so the overrides typed with unnamed.ImageTarget<GifDrawable> do not match what the listener interface expects. I am switching both signatures to Target<GifDrawable> and importing it. The bodies stay the same: the click-to-jump through AdvertisementJumper is set up once the resource is ready, and a failure returns false so Glide handles the error itself. In the same way, I am dropping unnamed.NumberUtils in favour of com.blankj.utilcode.util.NumberUtils. I still need to check every NumberUtils call in the file against the blankj class's method names and argument types, because I do not want a silent change in how coin totals are formatted.

While I am in here, isTodayRewarded has a real crash path. It checks only that signStateInfo and its sign list are non-null, then calls get(getTodayPosition()). If the server returns a shorter week, an empty list, or a position that works out to be negative, that call throws. The method's own comment says a missing state or entry counts as not rewarded, so the fix that fits is to also require getTodayPosition() >= 0 and getTodayPosition() < size before indexing, and otherwise fall through to false. I considered clamping the index instead. That would report some other day's state as today's, which is wrong, so I am using the guard. getTodayPosition is called up to three times there. That is acceptable if it is cheap and has no side effects, and I should confirm that it is.

Other pieces have to line up. SignAdapter, BannerHolderCreator, SignItemDecoration and ImageLoader.loadGif need to exist with the shapes the header relies on. The banner creator builds header.new BanerImageHolderView(itemView), so that inner class has to stay reachable from it.

For tests, the task-centre fragment test drives the real flow: seven sign cells, the "立即签到" button text, and a sign-in that brings up the coin dialog. I want it to also cover tapping a grid cell, to prove that onItemClick reaches handleSignClick just as btnSign.performClick does. I also want a case where the sign list is shorter than today's position, or empty, which should give not-rewarded instead of an exception.